This view launches the image picker with a bare request code, 290, that has to match the activity's result handler by hand. The activity already keeps that value under a name. The view should use the activity's value so the two can't drift apart. There's also a redundant cast to clear out.

When the view is tapped while not dragging, it starts an ACTION_PICK intent for images through act.startActivityForResult with a hard-coded 290. A comment explains that the code has to match the activity's result handler. MainMagazineActivity already defines REQUEST_PICK as 290, but only as an instance field. I make it static there so the view can refer to MainMagazineActivity.REQUEST_PICK without an instance, and I shorten the comment to name the constant. I could have copied the constant into the view, but a second copy recreates the same risk of the values drifting apart. The value stays 290, so the activity's existing result handling is unaffected.

In toDegrees, the explicit (double) cast on radians is redundant. Multiplying by the double literal already promotes the float, so removing the cast keeps the result identical. A test should confirm that a tap while not dragging still returns its result under REQUEST_PICK, and that toDegrees output is unchanged.